The traverse test in AppUtilsTest builds its tree with the node base class's chained append helper and detaches a node with its remove helper. It needs to build the same tree and detach the node without those helpers, and still check the same depth-first head/tail behaviour.

Right now the test builds root → a(b, c), d by calling `a(...)` on `root` and on the `a` node. In the `e` callback it calls `node.remove()` on `b` to check that `AppUtils.traverse` keeps going after the current node is detached. The other edits probably take away or change those helpers on `p7.p`, so the test should stop relying on them. I'll give the private `Node` a vararg `children` constructor. For each child it sets the parent field `c` to this node, sets the index field `e` to the child's position, and adds the child to `k()`. Nesting constructors keeps the tree shape as readable as the old chained calls did, without adding a separate helper.

For the removal I'll do by hand what detaching means here: take the node out of its parent's `k()` list, then null `c`. I won't renumber the `e` of the siblings that come after it. I'm not sure whether `traverse` reads `e` or checks for a null parent after the callback, so that still needs a look. The expected call list should stay as it is, so the test keeps pinning the order of head and tail calls and the depths for a node removed during its own head visit.